The COM proxy getters, INgDrawingProxy among them, end by casting the out-holder element to a type it already has. Examples are (double)result[0] on a double array and (INgDiagram)result[0] on an INgDiagram array. These casts do nothing. They trigger unnecessary-cast warnings in the compiler and IDE, and they bury the warnings that matter under noise. I want them removed from these proxies and the similar ones so the build is clean. Every getter must return exactly what it returns now, including the null, 0 or false default when the call writes nothing back.

Each getter in INgDrawingProxy follows the same pattern. It creates a one-element holder array with a default value, passes the holder to vtblInvoke with a slot number, and returns the first element. getX, getY and getInitialRotation use a double array that starts at 0. isEffectSet uses a boolean array that starts at false. getName uses a String array and getDiagram an INgDiagram array, both starting at null. The return statement casts the element to the type the array already declares. For getElementType and getPortPosition the holder declarations sit outside the lines I am changing. They are probably INgElementType and boolean arrays, given the casts they carry, and I will confirm that before dropping those casts.

Every one of these casts converts a value to its own static type. For primitives that is an identity conversion. For references the element is already statically the target type, so the cast adds no check the array store has not already done. Removing the casts therefore cannot change what is returned. A holder that vtblInvoke never writes still yields its default of null, 0 or false. The casts are pure noise, and the unnecessary-cast warnings they raise are what I want gone.

I could suppress the warning with an annotation or switch the lint off for these packages. That would hide the symptom and also hide real redundant casts elsewhere. I could also move the holder-and-return pattern into a shared helper. That would be a larger refactor of code that follows a fixed shape, and it is more than a warning cleanup needs. The plain fix is to return the element directly and leave the slot numbers, argument boxing and holder defaults as they are. One case needs care. Where a holder is kept in an Object array, as INgAttributeProxy does, the inner array cast is still needed to reach the element. Only the outer cast on the element goes.

The same redundant casts appear in the other schematic proxies, such as the discrete-property, diagram-type, diagrams and attribute proxies, and in the ArcWeb proxies. I will sweep them together so the warning class disappears from the whole area rather than from one file. To verify, the project should compile with the unnecessary-cast lint reporting nothing in these classes. Any existing tests of these getters should pass unchanged. A useful check is that a getter returns the value vtblInvoke writes into the holder and returns the default when nothing is written.